Each SQL dialect names its database with its own small enum, kept apart from the list of supported database platforms. Per-platform facts therefore live in two places. The platform list also cannot say which character quotes identifiers, or, for sources read without JDBC such as Cassandra, Elasticsearch and MongoDB, how to tell that the client library is installed. Snowflake, a SPARQL endpoint and Databricks through its own JDBC driver are missing from the list. I want one platform list that carries this information and covers these sources, so dialects and connection code read from one place.

Today the DatabasePlatform enum holds a label, a default driver class name, a JDBC URL example, and two vendor links. It has one constructor that stores these as given with no checks. It has nothing about identifier quoting, and nothing that marks a platform as read through a non-JDBC client. Meanwhile the dialects, such as VegaSybaseDialect, VegaImpalaDialect and VegaTeradataDialect, return a separate Db value from getDb(). I am moving those dialects to return DatabasePlatform instead, so the platform enum has to carry what the dialects and connection setup need.

I am adding two final fields. mNonJdbcDriverClass names a class from the client library of a platform read without JDBC, so that a presence check can tell the client is installed. mIdentifierQuoteCharacter holds the character that quotes identifiers. Most platforms follow ANSI SQL and quote with a double quote. Instead of touching every constant, I keep the existing five-argument constructor and have it delegate to a new seven-argument one with null and "\"". Only the platforms that differ spell out the extra arguments. That keeps the list readable and makes the ANSI default explicit in one place.

The platforms that differ are these. BigQuery, Hive, MySQL/MariaDB, Spark SQL and the new Databricks JDBC entry use a backtick. SQL Server uses "[". The Cassandra, Elasticsearch and MongoDB entries keep the double quote and name com.datastax.driver.core.Cluster, org.elasticsearch.client.RestClient and com.mongodb.client.MongoDatabase respectively. I am also adding SNOWFLAKE with its driver, URL example and documentation links, which takes the defaults. SPARQL gets every field null except the default quote, since a SPARQL endpoint has no JDBC driver and the HTTP client is part of the server. SPARKSQL_DATABRICKS sits beside SPARKSQL because the Databricks driver class and URL form differ from the Simba Spark one.

The field is a String rather than a char, so one value can be stored per platform. SQL Server is the awkward case: "[" opens an identifier but "]" closes it, so code that wraps identifiers must not blindly reuse the same string on both sides. That needs a look wherever the field is consumed. Null handling stays as before: driver class, URL example and links may be null, and SPARQL is null across the board. Code that reads mDefaultDriverClassName or mJdbcUrlExample already has to cope with that, and code reading mNonJdbcDriverClass must treat null as "JDBC platform or nothing to check".

Beyond this enum, every dialect's getDb() override has to switch from Db to DatabasePlatform, and so does the interface that declares it. Any switch statements or lookups keyed on the old Db values need the same change. The old enum can probably be removed once nothing refers to it, but I still need to check its remaining users. Any UI or configuration that lists platforms will now show Snowflake, SPARQL and the Databricks entry, which is worth checking too.

A test should pin down these points:
- The quote character for each platform: backtick for BigQuery, Hive, MySQL, Spark SQL and Databricks; "[" for SQL Server; double quote for everything built through the five-argument constructor, including Snowflake and Oracle.
- mNonJdbcDriverClass equals the three client classes named above and is null elsewhere.
- SPARQL has null driver, URL and links.
- The new Snowflake and Databricks entries keep their driver class names exactly.
- Each migrated dialect's getDb() returns the matching platform constant.